The composition local for custom dimensions in affirm.theme is still called CustomDimensionsHolder. That breaks the usual Compose "Local…" naming convention and the naming of the app's other theme locals. Rename it and update every caller so the theme API reads consistently and no code keeps using the old name.

Right now MerchantSection reads its dimensions through CustomDimensionsHolder.current inside BoxWithConstraints and takes screenHorizontalMargin from it. The same holder is used in many other composables too: the chevron and loadable rows, the universal search page, the promo and merchant category items, the filter sheets and the payments sections. The holder is being renamed to LocalCustomDimensions in affirm.theme, so every reference has to follow. I could keep a deprecated alias under the old name, but that would leave two spellings in circulation. Switching every call site keeps things clean.

Here it comes down to the import and the one lookup. The values read, such as screenHorizontalMargin, stay as they are, so layout should not change. Some of the files that change with it also adjust other theme references, for example the ThemeColors import and the TextStyleDefaults lookup, so those need checking as well. The real check is that the project compiles with no CustomDimensionsHolder left anywhere. Screenshot tests for the merchant grid should show no change in margins.